The click handler compares view IDs and picks the toast message using bare integer literals instead of resource references. These break silently whenever resource IDs are regenerated, which would show the wrong text or stop the panel buttons from responding. Use the symbolic resources so behaviour survives rebuilds.

Right now the case 26 branch for WallpaperWallGuideActivity sets messageRes to the literal 2131953823, and the PanelAnimator branch calls cancelAll and then checks view.getId() against 2131362682 and 2131362681 to decide whether to start firstAnimator or secondAnimator. Those numbers are build-generated resource IDs. They only stay correct as long as the R class keeps assigning the same values, and adding or removing any resource can shift them. After that the toast could show an unrelated string, and neither animator would start.

I'll replace them with R.string.wallpaper_list_empty, R.id.panel_button_1 and R.id.panel_button_2. Those names need to exist in the resource files with the meanings the code expects, so the string and layout XML still need a look. They probably need adding or renaming there. The if/else-if structure stays, so a click on any other view just cancels the animations. A test should click each panel button and confirm the matching animator starts. It should also confirm the empty-list toast text.